The visit-note history point list asks for summary history with the current page index where the organization unit should go. The server therefore gets the wrong scope and may return records from the wrong unit. Load state and end-of-list handling are also done by hand here, not the way the shared list paging does it. The list should query by the current organization unit. Each page should be loaded and marked complete through the common list paging flow. A null payload must still end the list with nothing appended.

In `onPageChanged`, the fragment calls `VisitNoteRepository.getSummaryHistory(patientId, getPageIndex(), ...)`. That second argument is probably meant to be the organization unit, so I'll pass `getOrganizationUnitId()` and check that the repository signature expects a unit id there. The callback also manages paging itself. `onStart` calls `updateLoadState()`. A null `result.getData()` does `appendItems(null)` and then `setNoMoreData(true)`, and a real payload just calls `appendItems` on `getMedicalRecordSummaryVoList()`. That bypasses the list component's own paging. I'll start the load through `getListComponent().loadData(true)` and hand each result to `loadPagedItems` with `page_index`. I'm not adding an explicit no-more-data call here.

For the null case I pass a supplier that returns false, which I take to mean "no more pages". That keeps the existing comment true: nothing is appended and paging stops. I need to confirm that is what `loadPagedItems` does with that argument. For a real payload I pass null, so the component probably decides from the page contents. The copy-link title-bar logic and `viewModel.setPointEntity` stay as they are.

Tests should check three things. The request carries the organization unit id, not the page index. A null payload leaves the list unchanged and stops further paging. Successive pages append in order.